The SMS code check request still extends an unclearly named base class `o` and overrides a method called `m()`, with listener types `s.b_2` and `s.a_2`. It should use Volley's standard request and listener types, as some request classes already do, so the form parameters reach the POST body and the code is readable.

Right now `CheckCodeRequest` extends `o` from `d.a.a.a` and builds its parameter map, starting from the number in `owner.signup.smsNumberEdit`, inside `m()`. Its constructor takes `s.b_2<String>` and `s.a_2` listeners. It is unclear what these names are. The map only gets sent if that base class calls `m()`. `SplashGradeRequest` already extends `com.android.volley.toolbox.StringRequest`, so the project has the real library. With `StringRequest`, the hook that supplies form parameters is `getParams()`. I'll extend `StringRequest` directly, override `getParams()` with the same map-building code, and type the constructor with `Response.Listener<String>` and `Response.ErrorListener`.

Patching this one class in isolation would leave a mix of two listener type families. So the sibling requests (`RateRequest`, `SmsRequest`, `UserParamsRequest`) and the response listeners, which move from `a()` to `onResponse()`, change alongside it. The caller in `VerifyCodeClickListener` that constructs this request still needs a look, so that it passes listener objects of the new types. A test should build a `CheckCodeRequest` and check that `getParams()` returns the number taken from the edit text. It should also check that the encoded body contains that number.